The multi-device search dialog still reads and writes the selected count through the old "device count" accessors on MultiModel, while the rest of the project is moving to consistent naming. The dialog should use MultiModel's screen-count accessors so it keeps building and shares one stored count with other code. Seeding, the multi-mode decision and the auto-confirm at four should behave exactly as before.

Right now the dialog works with the count in three places, all through MultiModel.getDeviceCount and setDeviceCount. When the device supports multi-screen and the stored count is below 2, it shows "1" and stores 1. On OK, a count greater than 1 turns multi mode on, and anything else turns it off. When a count event arrives, it shows the new value, stores it, and calls onClick as if OK were tapped once the count reaches 4. MultiModel probably now exposes this value as getScreenCount and setScreenCount, which fits the multi-screen check that already guards the seeding. I want to swap the calls and nothing else. I don't want a compatibility alias on MultiModel, because that would keep two names for one value.

The thresholds stay as they are: below 2 for seeding, above 1 for multi mode, exactly 4 for auto-confirm. Other callers of the old accessors still need a check so that none is left behind. A test should pin that a count event stores its value and that the OK path reads the same value back. A count of 0 or 1 should turn multi mode off, 2 should turn it on, and 4 should auto-confirm.